Many files import Glide under the alias `ImageLoader`. Anyone reading or searching the code has to remember that this alias means Glide. I want every file to use Glide by its real name so the image-loading library is obvious at each call site. Nothing else about how images load should change.

Right now `BlockedUsersMigrationActivity` imports `com.bumptech.glide.Glide as ImageLoader` and calls `ImageLoader.with(...)` inside the `imageBlockMigration?.apply` block. The same alias turns up in the adapters, dialogs, fragments and views that load images. It hides which library is in play and makes a search for Glide usages miss these spots. It also suggests a wrapper or abstraction that doesn't exist, since it is only a rename.

The simplest fix is to drop the alias and import Glide directly, then rename every call site in the same pass. Keeping the alias in some files but not others would be worse than either choice. Every `.with`, `.load`, `.apply` and `.into` call stays exactly as it is, so behavior is unchanged. That includes the null-skip on the image and the view being shown anyway. I still need to grep the whole project for leftover `ImageLoader` references, since any missed file would fail to compile. No new test is needed; a clean build is the check.